The code has casts that do nothing. In the glossary array handler, every `DateUtil.parse` result is cast to `Date` before it is stored in a `Date[]`. Related classes have the same kind of redundant casts. They add noise and produce compiler or IDE warnings. The cleanup should leave behaviour exactly the same.

In the Date branch of the glossary array handler, each literal value passes through `DateUtil.parse`, and the result is cast to `Date` before it goes into `addArray`. The single-value fallback, used when the `$name` reference does not resolve to a `Date[]`, does the same. Since the cast is flagged as unnecessary, `DateUtil.parse` probably already returns `Date`. I will confirm that signature before I drop the casts. If it returned Object, removing them would break the build. The `(Date[]) value` and `(String) value` casts stay, because they narrow an Object.

The same cleanup applies elsewhere. That covers the iterator and map casts in DecisionExecutionPath, the `(String)` casts inside string concatenation, and the casts on conditional operands in BoundNodes and JavaOpenClass. For those last two, I need to check that the ternary's type and the boxing still come out the same. Nothing changes at runtime, so the existing tests should pass unchanged. A date-array test with literal strings and with a `$name` reference would pin down that behaviour.